After querying institutional approvals, the pending and completed lists don't show the returned EFT and transfer records. Each query result should become an expandable row in the list for its status, with the operation name, the entering user and the status text, so approvers can review and approve them.

PendingOperationsCollector maps each MoneyOrderAndEftRecord into a SimpleExpandableListUIModel whose parent is a CorporateWaitUIModel. It passes the arguments as parentKey and childKey, and operationName, username, statusUI and record. The view model and its test read rows through group.actionType and group.statusDesc. So the names the collector uses probably no longer match the current parameters of those two models, and the mapping can't work. I'm renaming the arguments to group and childItemList, and actionType, personEntering, statusDesc and corporateWait. I'm not adding adapter properties under the old names, because that would leave two vocabularies for the same UI model. The source fields on the record stay the same.

The existing rule stays: an empty record list still replaces the target list. A record without confirmationStatusUi should still map. The test should check that a continuing query fills pendingOperations in response order, keeps the status text, leaves completedOperations null and sends operationShortName.